When live playback ends on its own, meaning the broadcast state moves to stopped or closed without the user stopping it, the activity never reacts: the pending-live-channel handling does not run. The live-signal recovery should trigger when playback ends in either of these two states.

In the state observer of OndaCeroBaseActivity, the block that clears manager.liveChannelPending requires several things at once: liveSignalEnabled is set, wasStopped is false, the previous state was neither NEW_STATE_STOPPED nor NEW_STATE_CLOSED, and isPlayingData is true. It also requires the new state to equal NEW_STATE_STOPPED and, in the same conjunction, to equal NEW_STATE_CLOSED. A single state value can't equal two different constants, so the condition is always false and the block is dead code. The intent is plainly "transition into stopped or closed."

The fix is to wrap the two state comparisons in a parenthesised OR and leave the other conjuncts as they are. I'm keeping both previousStateName guards, so a stopped→closed transition still doesn't fire twice. Tests should check that playing→stopped and playing→closed each trigger the block, and that it does not fire when wasStopped is true, when the previous state was already stopped or closed, or when isPlayingData is false.